When I pick colleagues for a group phone call and my own entry is among the people chosen, the group-call offer should count me only once. With two colleagues plus me, it should say three people. Each person should appear once in the call, and two entries with the same phone number are the same person. The call history should also open with the organisation's remaining call minutes as its first row. Both behaviours need to be held by the phone-meeting tests so they do not drift again.

The group-call screen, PhoneSelectActivity, shows a description in choice_desc_tv built from the phone_select_group string and a member count. The calling user is probably always part of the call. If I also pick myself from the list, nothing today stops that entry from being counted a second time, so three people could read as four. PhoneMemberVo has no equals or hashCode, so any contains check, set or list dedup on members compares by identity. Two objects that describe the same person never match.

I mean to give PhoneMemberVo value equality on its phone field, with TextUtils.equals for the comparison and a hashCode taken from phone, or zero when phone is null. The class comment will say plainly that two members are the same person when they have the same phone. I choose phone over userId because members also come from business cards and contacts (fromType 2 and 3). Those probably have no user id, yet every member needs a phone to be called. The catch is that two members with no phone at all would now count as equal. I should check whether that can happen anywhere members are gathered. Any code that already holds PhoneMemberVo in sets or maps, or uses list remove and indexOf, will change behaviour. That needs a look across the project before I rely on it.

With equality in place, the selection path can collapse duplicates through contains or a set, and the count shown reflects distinct people. The test for two colleagues passes a third user, 1000002 "Li Na", with Session.PHONE as the number, so the entry is me. It asserts the description text equals phone_select_group with 3 before clicking group_call_layout. That pins "me once" without touching the rest of that test's flow into GroupPhoneCallActivity.

For the history, PhoneRecordsActivity already holds a header row. The existing test expects two items once the dialled call lands, with "Wang Fang" at position 1. I want to pin what that header says: umeet_left_time formatted with 600, which is probably the amount the test server reports for the organisation. I'll fetch the recycler_view list right after the records screen opens. Then I can wait for row 0 to show that text before going to the keypad, and reuse the same list later for the count and row-1 check.

The test class comment also needs updating. It should mention that I am listed once in U-2 and that the history shows the org's remaining minutes in U-3 and U-4. It also needs the TextView import for reading the description.